The helper that asks for the password and then runs an action is named confirmWithPassword. That name puts the password prompt first and hides that the function mainly runs the given action. Rename it so the name says it confirms and then runs. Every caller and comment that names it should be updated so nothing breaks or points at a stale name.

The Kotlin helper in the shared helpers file shows a password prompt. A right entry runs the passed action and shows a Snackbar message on the given view. A wrong entry shows PasswordCheckListener's error dialog. Its name, confirmWithPassword, tells only half of that. I'm renaming it to confirmAndRun and keeping the signature as it is (password, action, view, message, context), so only the name changes and behaviour stays the same. Adding a wrapper under the new name and keeping the old one would leave two names for a single operation, so a clean rename is better.

Every call site has to follow. In Kotlin that means the imports and calls in SettingsFragment and PanelsFragment. In Java that means the CoroutineUtilsKt.confirmAndRun calls in PasswordChangeClickListener and in the retry path of PasswordCheckListener. Comments that name the function need the same update so they stay accurate. A project-wide search for the old name should then come back empty. Since nothing else changes, the build compiling is the main check. A test could still confirm that the action runs only after a correct password.